Home's partner-offer row is never filled, and tapping a partner offer in the club's district carousel does not open that offer's detail. Home should load the lead partner offers and show them, and tapping any offer, on home or in the club, should open its detail so users can reach the partner offers.

Today, when the district lead arrives, TaldeTroUpdateHandler hides clPromos, shows groupVpDistrictCarrousel, and posts fragment.showPromoCarousel(collections). That probably routes taps the way the promotions carousel does, so a partner offer never reaches its own detail. I want to build the PromoCarousel directly on taldeTroVpdistrictViewpager with taldeTroVpdistrictIndicator. I will give it its own tap handler, TaldeTroUpdateHandler(fragment, 0), so kind 0 handles the group's taps and the promotions keep theirs. Because the post runs after layout, the fragment may already be detached by then, so I check fragment.isAdded before calling requireContext.

Home needs more than that. HomeFragment has to call carruselViewModel.loadDistrictLead once its observer is set. CarruselCallback has to map ResponseVipDistrict.promotions into InfiniteComponentDataItem items, with PartnerData, so the row can draw them. A flow test should check that the row lists "Jantar 2x1", that the backend was asked for vipdistrict/12, and that tapping the offer lands on TaldeTroCollaboratorDetailFragment showing the offer's texts.